HomeSharedViewModel and its neighbours in the home package reference types and helpers by opaque names such as r_2, t0.a_2 and m8.a_2.g. The repository is imported from a bare `data` package. Readers cannot tell what these are. The code should use the real AndroidX, DocumentFile and Kotlin runtime types, so it reads and resolves properly.

Today HomeSharedViewModel declares statusItems and savedItems as androidx.lifecycle.r_2 holding ArrayList of t0.a_2. It guards its constructor argument with m8.a_2.g(dataRepos, "dataRepos"), and it imports DataRepository from a package called `data`. From the call shape, r_2 is probably MutableLiveData, t0.a_2 is probably DocumentFile, and m8.a_2.g is probably the not-null parameter check. I will state those types directly, replace the helper with Intrinsics.checkNotNullParameter, and point the import at app.data.DataRepository. The repository has to actually live in that package, so I still need to confirm it does. Observers of these LiveData fields elsewhere must agree on the element type.

The sibling classes need the same treatment. NotificationAccessAction and HomeUpdateAction become Lambda/Function0 with invoke() returning Unit.INSTANCE. BillingResultCallback implements BillingClientStateListener using getResponseCode and getDebugMessage. HomeObserver implements Observer.onChanged. I'll also drop the unused baseUri/statusUri locals. Behaviour should not change. A compile check plus a test that posting to statusItems delivers the list is enough.